The constant initializer for the collection-json.core namespace is hard to read. Almost every assignment of a var, keyword or symbol is wrapped in a cast to the type the call already returns, so each line is twice as long as it needs to be. IDEs and linters also flag these casts as redundant. I'd like this block cleaned up so the assignments read plainly, with no change in behaviour. The same vars, keywords, symbols, classes and metadata maps should still be set up in the same order, and loading should fail the same way when the JSON library is missing.

Inside its try block, initConstants0 fills a long list of static fields. Most of them are vars from RT.var, keywords from RT.keyword, or namespace symbols from Symbol.intern. Every one of these calls is wrapped in a cast: (Var) around RT.var, (Keyword) around RT.keyword, and (AFn) around Symbol.intern. The metadata maps built with RT.map are cast to AFn as well. Class.forName lookups for the net.hamnaberg.json types sit among these assignments.

The casts on RT.var, RT.keyword and Symbol.intern do nothing. RT.var already returns a Var and RT.keyword already returns a Keyword. Symbol.intern returns a Symbol, and Symbol is a subclass of AFn. So each of these values can be assigned to its field without a cast, as long as the field's declared type is that type or a supertype. I still need to check the field declarations, especially NS_SYMBOL and CLOJURE_CORE_SYMBOL. They are probably declared as AFn or Object, and either one takes a Symbol directly. If one of them turns out to be declared as something narrower, that line keeps its cast. At runtime these casts are checkcasts that can never fail, so removing them changes nothing except the noise and the redundancy warnings.

I am not removing every cast, even though the block invites it. The ((AFn)(RT.map(...))) wrappers around the *_META maps stay. RT.map returns an interface type, not AFn, so that cast actually narrows the type. Removing it would either fail to compile or require changing the field types, which could ripple into code that reads those fields. Keeping the map casts also keeps the change mechanical and easy to review. The boxed integer assignments such as COLUMN_VALUE and the *_LINE fields have no casts, so I leave them alone.

Nothing else should move. The comments stay where they are, including the ones noting that clojure.core must already be loaded for in-ns and that maybe-reader, from-value and value-from-data are private. The order of assignments also stays the same. That order matters because Class.forName("net.hamnaberg.json.Link") can throw ClassNotFoundException, and the catch rethrows it. Which fields are set before that failure should not change. The split between this try block and the later block where EXPAND_META and WRITE_TO_VAR are assigned stays as it is too, and only the WRITE_TO_VAR line there loses its cast.

The edge cases are few, because nothing here changes control flow. One thing to watch is overload resolution. RT.var, RT.keyword and Symbol.intern are called with the same arguments as before, so the same overloads are chosen and the argument types don't change. The other is any other initializer that touches these fields, such as a second init method or the static block that calls this one. That code probably does not care about the casts, but I will check that it compiles unchanged.

A test should pin down that loading the namespace still works. After load, each var such as parse-collection, by-rel, create-link and write-to should resolve in collection-json.core. Their metadata should still carry the same :arglists, :line, :column and :file values. maybe-reader should still be marked :private. A second test should check that a missing net.hamnaberg.json class still makes initialization fail with the same exception, not some later error.